The practice/test screen and its session helper use names that say the wrong thing, and that makes the answer-tracking flow hard to follow. The per-question answer record is an Option, but it is saved through a session method named after a user. The method that draws and shuffles the test questions is named as if it loads categories. The four highlight flags on setSelected are numbered 0 to 3 while the options they control are numbered 1 to 4. I want names that match what each thing holds or does. Behaviour, including which answers stay stored, must not change.

The fragment keeps the user's answers for the current test in the session. On start it clears that record, and each option handler builds an Option with its list and writes it back. The per-question setup also writes it back every time, and the Submit and onFinish result counts read it from there. All of these writes go through appSession.setUser, while the read is appSession.getOption, so the read and the write look as if they handle different things. The getter's local variable is called jsonUserDTO, which adds to the mix-up. The cause is plain: the session class holds the answer record, but the names still refer to a user.

I'll rename the setter to setOption, with its parameter called option, and rename the JSON locals on both sides to jsonOption. The preference key stays exactly "getUser". That name is odd, but renaming the key would orphan any answer record a device has already stored, and getOption would then return null for a test in progress. The null behaviour also stays as it is. setOption(null) puts a null string, which removes the entry, and getOption then returns null. The fragment's option handlers and setSingleChoiceData already treat that null as an empty record.

In the fragment, getCategoryList becomes shuffleQuestions. For type "test" it draws the subset of questions into questionTestList, and otherwise it shuffles with a seed taken from System.nanoTime(). It never touches categories. Its log message and the comment beside the Next/Submit logic name the method, so both need the new name too, or they will send readers looking for a method that no longer exists. The call order in onCreateView stays the same: getValue, then the shuffle, then initToolbar and initView. The comment there is explicit that question 0 is shown right away, so the subset must be drawn first.

For setSelected I'll rename the boolean parameters from true0 to true3 to true1 to true4. Then true1 goes with tvoption1, and so on, in the same way that s "1" to "4" picks the tapped option. Java passes these arguments by position, so no caller changes. The only risk is inside the method body. Each branch of the four-way s check tests all four flags, and every reference has to move up by one exactly once. If I miss one, or move one twice, an option will quietly be coloured from the wrong flag. I'll go through each branch and check that tvoptionN always pairs with trueN.

Both renamed methods are public, so I still need to search the rest of the project for callers of setUser and getCategoryList and update them, or the build will fail there. While I'm making this naming pass, I'll also fix the same kind of poor names elsewhere. In the database helper's cleanup loop, abc becomes file. In LocalDAO's category parser, vehicleArrayList becomes categoryList, including in its log line. The behaviour of both stays the same.

Nothing here should change behaviour, so tests should pin that down. A session test should round-trip an Option through setOption and getOption, and show that setOption(null) makes getOption return null. A record written under the "getUser" key before the rename must still read back. For the fragment, a check on setSelected for each value of s, with flags set for a given option, should confirm that the matching tvoption gets the right-answer stroke. The test-type path should still produce a questionTestList of the same size as before.